On a first start, with nothing stored, the song list does not load. The screen shows "Failed get Songs..!! Click for Reload." and the user has to tap before anything is fetched. When a list is already stored, the app fetches it from the server again instead of showing it. Offline, the stored list is not shown at all. A server error status leaves a blank screen with no message. The wanted behaviour: a first start fetches the category, a stored list shows even with no connection, and every failure shows the reload message, which fetches again when tapped.

The activity tests pin the behaviour as it is now. `firstStartShowsReloadMessageAndTapLoadsTheCategory` expects the reload text on a fresh start and only gets the list after `info.performClick()`. `startWithAStoredListFetchesItAgain` expects a stored "Lagu Lama" entry to be replaced by the server's three songs. `failedFetchShowsReloadMessage` stores a list, runs with no server and expects the reload message. All three describe the inverted logic in both `ListMainMp3Fragment` variants. The fragment calls the fetch when the stored key is present and reads locally when it is absent, so each case takes the wrong branch.

The fragment code has further problems. The list view is only bound when `NetworkChecker` reports a connection, so an offline local load would call `setAdapter` on null. The `onResponse` catch only prints the exception, so a non-2xx response hides the loader and leaves nothing on screen. With a null category no request is made and no error is shown either. I am fixing all of these in the fragments. The tests here have to state the wanted behaviour, not encode the old one.

The first test becomes `firstStartLoadsTheCategoryFromTheServer`. It starts `SongServer`, builds the activity and waits for an adapter with "Rindu Malam", "Rindu Pagi" and "Sayang Aku", with no tap in between. The stored-list test has to show that no server is needed. Leaving the server unstarted is not enough, because the old failure was tied to the connectivity check. So I make Robolectric's `ConnectivityManager` report no active network through `shadowOf(connectivity).setActiveNetworkInfo(null)`, then assert the adapter holds exactly "Lagu Lama". That covers the null-listView crash and the inverted branch together.

The failure test no longer stores anything. With nothing stored the fragment now fetches, and with no server listening the request fails, so the reload message appears. I then start `SongServer`, tap the message and check that the adapter gets three songs. This proves the reload path actually refetches. The existing `server` field is probably stopped in teardown, so starting it mid-test is fine.

A new case covers an error status. I use the JDK's `com.sun.net.httpserver.HttpServer` on `127.0.0.1` at `SongServer.PORT`. Every path answers 500 with no body, which drives `response.body()` to null and into the catch that must now show the reload message. Because this server is local to the test and shares the port, I stop it in a `finally` block. Otherwise a failing assertion would keep the port busy and break the following tests.

The screenshot helper `AppStart` also walks the old flow of waiting for the message and tapping it. It needs to wait for a populated list and write a single `target/start.png`, and its doc comment needs rewording to match. The `RELOAD` constant stays as it is, since the message text is unchanged. The null-category branch now shows the reload message too. I am not adding an activity-level test for it here, though it may be worth one later.